Several Kotlin files import classes under an opaque alias, c_2, standing in for AutoTransition or Gson's SerializedName. At each use site it is unclear what the annotation or transition is. Use sites should read with the real class names so the code stays clear to maintain.

In BookingCreationRecipientListFragment, AutoTransition is imported as c_2. Further down, the price detail animation builds it as c_2().apply, with a duration of 300L and the target R.id.price_detail_target. The alias makes that line unreadable. The same alias is also used across many data model files for SerializedName, so c_2 means different classes in different files. That is confusing. I could rename it to something descriptive, but no name conflict needs an alias here. The plain import is simpler and matches the other imports in the fragment. The other alias, setOnSafeClickListener as setOnSingleClickListener, has a real meaning, so I leave it alone.

This is a pure rename, so nothing changes at runtime. The transition keeps its 300L duration and its target. In the model files the JSON keys stay exactly as they are, including "ApplicationName" and the @field: use-site target in CheckLoginRequest. The remaining files still need a look for any leftover c_2 alias. Compiling the project should confirm nothing still refers to c_2. An existing serialization test should probably show the keys unchanged.